When the day warnings map is covered by another screen, such as the timeline opened from a notification, before its data has loaded, the finished load should still zoom the map to the area group. Separately, the hourly playback should hold while the screen is away and carry on when the user comes back. The map tests need to keep working once loading no longer finishes during setup.

Today DayMapTest's open() builds WarnigsMapResumeActivity with setup() and returns it straight away. Its assertions rely on the map being fully loaded at that moment. The production behaviour is changing so that loading, and probably the camera zoom to the area bounds, finishes later on the main looper. It then applies even if the activity has been paused by a timeline started on top. After that, an activity that has only gone through setup would be checked too early.

So in open() I keep the built activity and idle the main looper for one second before returning it, which lets the pending load run. I could idle inside each test instead, but open() is the shared entry point and the comment there explains why. It needs a java.time.Duration import. SyncTest and HourlyMapTest get the same idle. SyncTest also pins that the bounds are applied after a pause, and HourlyMapTest pins that playback holds while paused and resumes afterwards.